The view-binding classes in the app call lookup helpers from several different packages. Some use bind.internal.ViewFinder, some binder.util.ViewFinder, and some an unclearly named e.c.c_2. These helpers do not come from the ButterKnife runtime that the classes already implement Unbinder from. The bindings should all resolve views through ButterKnife's own internal utilities, so they build against a single library and behave the same way.

QuickBillingFragment_ViewBinding fills tab_layout, tv_subtitle and rv_product with ViewFinder.findRequiredViewAsType from bind.internal. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder. So the lookup helper is the only thing tying it to a separate package, and that package is probably not a real dependency. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so I keep every call as it is and change only the owning class and the import. Writing my own helper would just leave another wrapper in the project.

The same mismatch appears in the sibling bindings. Some call binder.util.ViewFinder.findViewAsType, findView or castView, or use ClickListener with handleClick. Others use c_2.f. Those need to move to Utils.findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick. The calls should keep the required semantics: a missing view or wrong type fails with the field name in the message. A test should inflate each layout and check that the fields are populated, then check that unbind() nulls them.